In MessageAlarmManager, the confirmation-message branches for codes 32818 and 32786 keep the system resource strings in locals named capi1 and capi3. The names say nothing about their purpose, so the code is hard to read. Rename them to say what each holds, with no change in behavior.

In the switch that picks a message, case 32818 reads cr.ui.mSystemResourceString into a local called capi1. If that is null it uses LANG_MULTIROOM_DEFAULT_STRING_7, otherwise ask_end_close. Case 32786 does the same through capi3, falling back to LANG_MULTIROOM_DEFAULT_STRING_4, otherwise ask_exit. The names capi1 and capi3 are unclear, and the numbering suggests a sequence that isn't there. I'll name each local after the message it leads to: closeStrings for the end/close prompt and exitStrings for the exit prompt.

I keep separate locals per case rather than one shared variable hoisted above the switch. This stays the smallest, purely cosmetic edit and avoids touching the other cases. Both names are new in the switch scope, so they clash with nothing, and nothing outside these two cases refers to them. The null checks, fallback strings and selected fields stay exactly the same. No test needs to change.